Several local variables in ViewPhotoActivity have meaningless names such as imageView2, string, string2, file, file2 and uri2. A reader cannot tell what each one holds without tracing it back to where it is assigned. This is worst in the block that reads the intent extras, where two strings and two files sit side by side. Please give these locals names that describe their contents: the transition image view, the thumbnail path and file, the photo URI text and file, and the URI used for the view action. Behaviour must not change at all.

In onCreate, the view found at R.id.iv_transition is cast to ImageView and held in a local called imageView2. That local is stored in imageViewTransition and given the transition name "view:image". The extras block then reads "thumb_fpath" into a String named string and builds a File named file. It reads "photo_uri" into string2, parses it into uri, and builds file2 under the app's Pictures directory from the URI's last path segment. file2 decides whether exifData gets a CacheSettings. Later, in the menu handling, case 2 copies photoUri into uri2 and uses it to build the VIEW chooser intent.

None of this is broken. The trouble is that the names are numbered or generic. The names string and string2 carry no clue that one is a thumbnail path and the other a URI string. Likewise file and file2 look interchangeable even though only file2 feeds the EXIF reader. That makes the code easy to misread.

I'm keeping the change to local renames only: transitionView, thumbPath, thumbFile, uriText, photoFile and viewUri. I considered going further. The thumbnail file is computed and then never used, and the existing comment already says so. I could remove that dead branch, or tidy the nested null checks, but either would change structure rather than just names. That belongs in a separate, deliberate change. The fields, the extras keys, the transition name string and the intent flags all stay exactly as they are.

Each new name must be checked against its neighbours. uri is already taken in the extras block, so the parsed string becomes uriText rather than anything that collides. viewUri lives in its own scope inside the try in case 2, and photoUri remains the field it copies from. Every use of each old name has to be updated: the setTransitionName call, the exists and null checks, getAbsolutePath, setDataAndType and putExtra. A missed one would either fail to compile or, worse, quietly bind to a different variable. Because these are method locals, nothing outside the file depends on them.

There is no new behaviour to test. The existing expectations are what matter, and a test should pin them down. The transition view must still carry "view:image". exifData must be set only when the Pictures-directory file exists. The VIEW chooser must receive the photo URI as both data and the STREAM extra, with read permission granted. A clean compile plus a quick manual open-and-view pass should be enough to confirm nothing shifted.